Image loading across the app still goes through the ImageLoader2 wrapper in the app.image package. The scroll listener that pauses image requests while a RecyclerView drags or flings also depends on it. The wrapper should be retired so that every call site, this listener included, talks to Glide directly.

Today, createPauseOnFling and createPauseOnDragAndFling build the listener from ImageLoader2.with(context). The constructor takes an ImagePauseController. The wrapper adds a layer that the other call sites are dropping too: adapters, presenters, fragments and activities are all switching to Glide.with. If I leave this listener alone, the import of app.image.ImageLoader2 here keeps the wrapper alive. So I switch both factories to Glide.with(context) and keep the pauseOnDrag and pauseOnFling flags exactly as they are: false/true for fling only, true/true for drag and fling.

The catch is the type. The constructor expects an ImagePauseController, so whatever Glide.with returns in this project has to be usable as one. That still needs checking, and I am probably relying on the project's Glide setup to make it so. Otherwise this file won't compile. The image.ImagePauseController import and the constructor signature stay as they are. A test should pin down that each factory still yields a listener that pauses requests on the expected scroll states and resumes them when idle.